The upload helpers for ASR results, risk sequences, SDK/rule logs and config requests all take a callback type called `ResultCallback5`. That name says nothing about what the callback carries. It actually receives an HTTP status code and the response text. Anyone reading the bridge, manager or startup code can't tell its purpose without opening the type. Give this callback a name that says it delivers an HTTP result, and use it consistently across the uploader, the transfer abstraction and its implementation. Every existing call site must keep working the same way. This is a naming cleanup only, with no change in upload behaviour.

Today every public entry point of AsrUploader (uploadRiskSequence, sendLogWithOptions, requestConfig, uploadRuleLog, uploadSdkLog, sendAsrResult) takes a ResultCallback5. It passes that callback straight through to the Transfer returned by getUploader(). Callers create anonymous instances whose only method is onResult(int httpStatusCode, String responseText). The trailing "5" in the name is unclear and says nothing about this contract. The Transfer interface has the same problem in sendRequest, sendWithTimeout and sendMessage, and so does the implementation that forwards to CroRequestUtils.

I'm renaming the type to HttpResultCallback everywhere rather than keeping ResultCallback5 around as a subtype or alias. A lingering alias would leave two names for the same contract, and the point is to have one clear name. Since the interface's method signature stays the same, the anonymous classes in WuKongBridgeImpl and CroManager only need their `new` expression updated. ConfigResponseHandler changes only its `implements` clause. The declaration file of the callback itself has to be renamed too, and I still need to look for any other implementers or imports that refer to the old name.

Behaviour must not move. The argument mapping in sendLogWithOptions stays as it is: msgId to priority, priority to sortOrder, needUpload to enabled. requestConfig still sends the MD5 of msgId as the request. uploadRuleLog and uploadSdkLog still use currentOrderId() with their "sdk_config_log" and "sdk_project_log" channel names and ignore the type argument. The main check is that the project compiles with no remaining reference to ResultCallback5. A test should pin down that a callback passed to each uploader method reaches the Transfer unchanged and gets onResult called with the status code and text the transfer reports.